On the activity detail screen, the banner image carousel sometimes stops auto-advancing for good. This happens when a touch on it gets cancelled instead of lifted, for example when a parent view takes over a scroll. The favourite state can also come out wrong for activity ids with leading zeros. It should match the id as a plain decimal number. Autoplay should resume after any touch ends, and the favourite check should match ids exactly.

The touch listener on mBannerViewPager removes the pending autoplay message on a finger down. It queues the next advance 5000 ms later only on ACTION_UP, and only when avatarGallery has more than one image. If the gesture ends with ACTION_CANCEL, nothing re-queues the message. That probably happens when an enclosing scroll container intercepts a vertical drag. The carousel then sits still until the user taps and lifts cleanly. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP, so the null and size checks and the 5 s delay stay exactly as they are.

The favourite check in both response handlers compares each int in response.favoriteActivity against Integer.decode(mActivitiesId). decode reads radix prefixes, so "010" becomes 8, "0x1A" is read as hex, and "08" throws. An id with a leading zero could then mark the wrong activity as favourited, or miss the right one. Integer.parseInt reads plain decimal, which is what an id string should be. A non-numeric id still throws NumberFormatException, so I'll update the nearby comment to name parseInt but keep that warning. Both handlers need the same fix, or they would disagree about mIsHub.

A test should check three things. A cancelled touch on a multi-image banner resumes autoplay after the delay. A single-image banner never queues it. An mActivitiesId like "010" sets mIsHub only when favoriteActivity contains 10.